ProviderFactory still carries two kinds that belong with the library-side lambdas: kind 28, which adapts a type from a TypeSource, and the fallback default, which builds a view from a TypeElement. Nothing in the tree builds either one. Their presence means any unknown kind is cast to a TypeElement, which fails, instead of simply giving nothing. These kinds should live alongside kinds 3 to 5 in the library-kinds class. ProviderFactory should then return null for any kind it does not list.

Today ProviderFactory's switch ends with case 28, which resolves the TypeSource and passes it to TypeAdapters.adapt, and a default that wraps the target in a new TypeView. So any kind outside its listed cases is cast to TypeElement. ProviderFactoryLibraryKinds already holds the moved copies of kinds 3, 4 and 5. It is documented as kotlin-reflect deserialization code that stays out of the build. Its switch currently falls through to return null. Kind 28 and the type-element default look like kotlin-reflect type lambdas too. That is probably so, judging from their shape, though it is a guess. Nothing builds them in either class, so they fit there.

I move adaptType and createTypeView verbatim into ProviderFactoryLibraryKinds, with the imports for TypeAdapters, TypeElement, TypeSource and TypeView. I add case 28 and the default to its switch. That switch then returns on every path, so its trailing return null goes. ProviderFactory gains a trailing return null instead, loses those imports and methods, and its comment now says where kinds 3 to 5, 28 and the default live. The class Javadoc notes the move and marks the guess. I don't renumber anything: kind numbers are the caller contract. A test should pin that ProviderFactory returns null for kind 28 and for an unlisted kind such as 29, rather than throwing a ClassCastException. It should also confirm that kinds 0 to 27 are unchanged.